The router-update mutation class no longer compiles against the GraphQL operation interface the app builds with, and it exposes identifiers as `_id` while the other operations are moving to `id`. It needs to build again and present router and account identifiers the same way.

Today `UpdateRouterMutation` overrides `serializeVariables` with an extra `withDefaultValues` flag that it never reads, and it overrides `ignoreErrors` to return false. Both probably no longer match the `Mutation` contract the project compiles against. The three-argument `serializeVariables` already writes `updateRouterInput` unconditionally because the input is non-null, so dropping the flag changes nothing at runtime. Removing `ignoreErrors` leaves whatever default the interface supplies, and I still need to confirm that default is acceptable. `rootField` points at `UpdateRouterMutationSelections.__root`. I am switching it to `updateRouterSelections` to match the member that selections object is expected to expose, and that object needs a look to confirm the name.

I am renaming `_id` to `id` on `UpdateRouter` and `Account`, the same as the printer, employee and subscription operations. The response adapter has to build these classes with the new property name. Every caller that reads `._id` from this result must be updated. A test should deserialize a sample response and check that both `id` fields are filled.